The filter-detail screen uses names that don't describe what they hold. The pager adapter is called ClinicSerarchPagerAdapter, which is misspelled and suggests clinic search, though it pages through filter descriptions. The FilterDataHandler accessor for the informational filter items is called getIItems, which is unclear to anyone reading the callers. Please give both descriptive names and update every caller and comment. This matters because the index juggling between enum ordinals and info-item positions is already easy to get wrong. Behaviour must not change.

The detail fragment builds a MultiViewPager and hands it a private FragmentStatePagerAdapter subclass named ClinicSerarchPagerAdapter. Its getItem passes the position unchanged to FilterDescriptionFragment.getFragment. Each page then looks up its FilterItem through FilterDataHandler.getInstance(...).getIItems().get(number). getIItems returns only the items whose isI flag is set, so a position in it differs from the enum ordinal whenever an earlier item has isI false. The comments in this file already warn about that. The names do not. "IItems" says nothing, and the adapter's name is both misspelled and wrong about what it pages. That is the whole problem. The logic is fine, but it is hard to read.

I'll rename the adapter to FilterDescriptionPagerAdapter so it matches the fragment it creates, and rename getIItems to getInfoItems in FilterDataHandler. I could rename the isI field as well, but that widens the change and probably touches more code. I'll keep this to the accessor and the adapter. The comments that mention getIItems, both here and in FilterDataHandler's getCheckedItems doc, need the new name. FilterFragment.onInfoButtonClick calls the accessor to turn a list position into an info index and must be updated too. Any remaining callers in other files still need a search before this is done.

Nothing about behaviour moves. The page header still formats the number against a hard-coded 18, the current item is still set with a smooth scroll, and the lookup still indexes the filtered list. A test should pin that down: getInfoItems returns exactly the isI items in enum order, and the page at a given position shows the title of that filtered item, not the item at the same enum ordinal.